The evaluation dialog still calls the old service methods: getSellerEvaluate for the rating categories, getBuyerEvaluate for an existing rating, and submit for saving. The API service interface is being renamed across the app to match the backend endpoint names, so these calls need to follow. Until they do, the dialog will not compile against the updated service. Loading rating options, showing saved ratings and submitting must keep working exactly as before, under the new names.

EvaluateDialog goes through ApiConfig.getService() three times. It fetches the per-party rating categories by orderId, which return JSON sections keyed "1" to "5" with "content" and "assessId" items. It loads an existing rating into an EvaluateViewBean by orderNo. It submits scores and comments by orderNo, with the scores sent as strings. The same service is being renamed to match the endpoints elsewhere, for example getOrderDetail to findOrderView and getWalletInfo to initUserWallet. Here that gives findOrderEvaluateType, findOrderEvaluate and updateOrderEvaluate. I only rename the calls. Argument order, callback types, the `true` flag passed to HttpResponseCallback and enqueue all stay as they are. I could add a wrapper or alias for the old names instead, but that would leave two names for one endpoint while the rest of the app moves to one, so I don't.

I still need to check that the interface declares these three methods with the same parameter lists and return types, above all that updateOrderEvaluate takes the six arguments in this order. If two String parameters were swapped, it would compile but send seller and user fields to the wrong place. Nothing else should behave differently. A zero score still goes out as "0", and the dialog still dismisses only on success. A test should confirm that opening the dialog loads the categories, that an order with a saved rating shows it read-only, and that submitting reaches the renamed endpoint with the same form fields.